The text styling in the Compose debug switch lambda uses unclear helper calls such as B6.b_2.j(14) and the i1.n_2.B and i1.n_2.y fields for font sizes and weights. Nobody can tell at a glance which size or weight a piece of text gets. The code should state sizes in sp and weights with the standard Compose FontWeight names, so it is readable and matches the other Compose screens, with no visible change to the UI.

Right now this lambda builds styled text from Html spans. For bold and bold-italic spans it passes i1.n_2.B as the weight to e1.F_2. For the whole text it sets the size with B6.b_2.j(14), the line height with B6.b_2.j(21), and the weight with i1.n_2.y. From how these names are used across the codebase, j(n) is probably an sp constructor, B is probably Bold and y is probably Normal. The sort sheet comments pair a selected label's weight with the title's bold weight, which supports that reading. So I can swap in (14).sp, (21).sp, FontWeight.Bold and FontWeight.Normal without changing what gets rendered.

I'll add the androidx.compose.ui.unit.sp import and use the fully qualified FontWeight rather than another import. That keeps it consistent with the sibling files going through the same cleanup, and it avoids clashing with the short names already in scope. I'm leaving e1.F_2, its positional arguments, the 65531 and 65523 masks, and i1.i_2(1) for italic alone. Rewriting those as named SpanStyle parameters is a bigger step and more likely to introduce mistakes.

The mapping has to hold for every call site, so the other lambdas, the theme objects and the search screens change together. A screenshot or semantics test should confirm that bold spans still render bold and that body text keeps 14sp size and 21sp line height.